The recipe picker has three problems. When I return from checkout to the picker, recipes I added but had not saved vanish and the box shows its earlier contents. After I open the variants of a recipe, a recipe that was already loaded can lose its own list of variants. And checkout always treats a box as needing at least one recipe, even when the order requires more. Unsaved picks should survive the round trip, opening variants should leave known recipes intact, and checkout should enforce the order's real minimum recipe count.

Three separate problems come from ProductPickerPresenter. First, checkout gets a BoxState with minMeals hard-coded to 1 and orderMinMeals also 1, so the order's real floor never reaches it. The order query now asks for minimumCount, so I plan to store the box's minimum in a new minRecipes field when the PickerBox arrives and pass it to both fields. It starts at 1, so nothing changes until a box loads. When the box lookup fails, the catch branch builds a PickerBox from the order alone. Whatever minimum that fallback carries is what we use, so I need to check its default.

Second, when the view comes back from checkout, the order flow runs again and onOrderLoaded rebuilds the box from the server's recipes. That throws away boxRecipeIds, which holds the choices not yet saved. If this.order is already set, this is a reload and not a first load. In that case I capture the current boxRecipeIds into restoredRecipes as one Product per entry with quantity 1, so a recipe picked twice still counts twice. I do this before the rest of onOrderLoaded runs and, probably, applies it. I prefer this to keeping a "returned from checkout" flag in the router, because the presenter already knows it has loaded once.

Third, onOptionClicked writes every customization option into knownRecipes. An option's entry has no variants of its own. So if an option's id matches a recipe we already know, including one in the box, the full entry is replaced by a bare one and that recipe loses its variants. Using putIfAbsent keeps the richer entry and still registers options we have not seen.

Tests should cover three things. Checkout should receive the box minimum in both fields. A reload after checkout should keep unsaved picks, duplicates included. Opening a variant list should leave an existing recipe's own options in place.